The account cancellation screen's included title bar is still typed as the old IncludedTitleBarBinding. Sibling screens like settings and fill-information now use LayoutToolbarBinding. The cancellation binding should use the same toolbar binding so the screens stay consistent and the project compiles against a single title bar layout.

Right now AccountCancellationBinding holds the included title bar at bindings[2] as a private final IncludedTitleBarBinding named mboundView2. It casts that slot to com.share.healthyproject.databinding.IncludedTitleBarBinding and registers it with setContainedBinding so its pending bindings are tracked. ActivitySettingBinding, FillInformationBinding and ActivitySettingBinding2 are moving their title bar fields, constructor parameters and casts to LayoutToolbarBinding. If the include in the cancellation layout moves to the same toolbar layout, the old cast no longer matches the generated class, and it probably fails at runtime or at compile time.

The fix is narrow. I change the field type and the cast on bindings[2] to LayoutToolbarBinding and leave the setContainedBinding registration as it is. In the setting binding I also rename stray includedLayout references to titleLayout, but mboundView2 here keeps its name. The cancellation layout XML probably still needs a check that its include points at the toolbar layout. Any code that pushes a view model into mboundView2 also needs a look, to confirm LayoutToolbarBinding offers the same setter. A test should inflate the cancellation screen and check that the title bar binding at index 2 is a LayoutToolbarBinding and is tracked as a contained binding.